The model classes import Gson's SerializedName under made-up aliases such as JsonFieldName and JsonKeyName, and the alias differs from file to file. This makes them harder to read and search. They should use the annotation's real name everywhere, and JSON mapping must stay exactly the same.

Right now BookUploadFreqDetails imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on its four nullable fields. The same alias shows up in many other model classes. One class that is also called BookUploadFreqDetails, in com.prinelix.novel.model, uses JsonKeyName instead. An alias like this hides that these are Gson annotations, so grepping for SerializedName misses them and readers have to check the imports. Nothing is functionally wrong. The problem is consistency and discoverability.

I'm dropping the alias and keeping everything else as it is. The @field: use-site target stays wherever it already exists, and the value= form stays in the file that uses it. The JSON keys, such as upload_status and info_txt, do not change. Because of that, Gson's runtime behaviour and the @Keep retention stay the same. There's no reason to rename anything else. The same edit has to go into every model file that uses either alias, and I still need to search the project for any remaining ones. Existing parsing tests should still pass. A useful check is a round-trip test on BookUploadFreqDetails that confirms keys like upload_sub_title still map and missing keys still give nulls.